When a playlist holds a single video slide that has no duration set and looping turned off, the video plays once and then sits on its last frame. It should start over from the beginning each time it ends, the way slides in longer playlists move on.

When a video without a duration reaches its end, VideoSlide advances BeamState.currentSlideIndex to (current + 1) % size. With several slides this moves to the next one, and the new slide brings its own player. With size == 1 the result is the same index, so the state does not change. Nothing recomposes and nothing restarts, and the player stays in STATE_ENDED. The simplest fix is to seek to 0 in that same end handler when size is 1. Forcing the state to re-emit or rebuilding the slide would tear down and recreate the player just to replay one clip. I keep the index assignment for every size so multi-slide behaviour stays as it is. With looping off, the video should then end and restart without pausing.

In PlayerTest I add a test that registers a video decoder and serves clip.mp4 from the backend. It plays a single PlaylistItem with a null duration and loop set to false, attaches a Player.Listener that counts STATE_ENDED transitions, and waits up to 60 seconds for two ends. A second end can only happen if playback restarted.